The complaint map screen loses its setup when Android recreates it, for example after a rotation or when the app comes back after its process was ended. The report type, report id and notification type are set on the instance when it is created. A recreated copy has none of them, so it cannot know what to show. A second problem: if the user leaves the screen while a feature-layer query is still running, the query's success or failure callback crashes the app. The screen should come back with the same settings, and a late callback should do nothing.

Both newInstance overloads build the fragment and write mSrsReportType straight into its fields, and the three-argument one also writes reportId and notificationType. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Those fields then hold whatever the class initializes them to, and probably mSrsReportType is null. The same pattern appears in the other SRS fragments: the map, the complaint list and the report forms. I want all of them to work the same way, so the neighbouring fragments get the same treatment in parallel.

The fix is the standard one. newInstance puts the values into a Bundle with keys "srsReportType", "reportId" and "notificationType" and calls setArguments. onCreate reads them back. MenuType is an enum, so putSerializable works for it. I am not using setRetainInstance or onSaveInstanceState. Retaining does not help after the process has ended. Saving state would still leave the very first creation path relying on fields. Arguments cover both cases. The one-argument overload supplies no report id or notification type, so onCreate falls back to -1 and an empty string. I still need to check that nothing compares reportId against 0, or treats notificationType as null, to mean "none". If something does, that check has to move to the new defaults. onCreate runs before onCreateView, so the fields are set before any view code reads them.

The crash comes from the query callbacks. They run after the round trip to the server. The success path eventually calls getActivity().runOnUiThread, and the failure path calls it right away. After the fragment is detached, getActivity() returns null, and that call throws. I read the activity once into a local at the top of each callback and return if it is null, then use that local for runOnUiThread. responseCount is still decremented before the early return, so the count stays consistent. In the success case, the early return skips processing the results entirely. That is fine, because nothing should load once the screen is gone. The list fragment needs similar guards around its getActivity().getResources() snack messages.

For tests, I want three checks. First, a fragment built with newInstance and then recreated should report the same type, id and notification type. Second, the one-argument overload should yield -1 and an empty string. Third, invoking a query's success or failure callback after the fragment is detached should not throw.